The road cross-section (CSJK) add/edit screen crashes when the width or distance field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the screen should warn the user that the input is invalid and let them correct it.

Right now the save path sets obj.iType from the spinner and then calls Double.valueOf on widthInput and distanceInput directly. Any string that is not parseable throws NumberFormatException, and since nothing catches it, the activity dies. An empty-field guard probably exists just above, since an early return is visible there, but a numeric keyboard still allows partial entries like "." or "-". A layout input type alone cannot rule those out, so I will handle it at parse time. I will wrap both conversions in a try/catch, play AndroidUtil.SoundToast with R.string.check_input_invalid, and return. That matches the sibling JD activity, which gets the same treatment.

One edge case is that obj.iType, and possibly fWidth, are already written before a failure. So obj can be left partly modified, though it is not saved. I need to confirm that AndroidUtil is imported here and that check_input_invalid exists. A test should enter "." in width and check that a toast appears and nothing is saved. It should also check that valid input still saves, and that a distance starting with "0" still sets bFake.